Several Robolectric tests click RecyclerView rows by grabbing the view holder directly and force-unwrapping it. If the list has not laid that row out yet, the test fails with a null error instead of waiting. Clicking a list item should wait for the row, consistently across test classes.

In the test helper file there is already a waitUntil that polls a condition with a timeout, and MainActivityTest has a private MainActivity.clickItem(rowId, position). That helper finds the RecyclerView, waits until findViewHolderForAdapterPosition returns non-null, then performs the click. AnimeDetailActivityTest and ScreensTest don't use it. They call findViewHolderForAdapterPosition(...)!!.itemView.performClick() directly. Some of those calls are preceded by a waitUntil on a different position or condition, and some aren't guarded at all.

I'll move the waiting logic into a shared extension on RecyclerView, next to waitUntil. It waits for the holder at the given position and then clicks it. Keying it on the RecyclerView rather than on MainActivity lets every test use it with a list it already holds. MainActivityTest's helper becomes a one-line delegate, so its call sites stay the same. The remaining direct clicks in the other two tests switch to the new extension. The existing assertions on the started intents should still pass, and a missing row now fails with the waitUntil timeout message rather than a null error.